When loading a customer switch's BFGs, clusters or features fails, the error is logged but callers can still get a null back and crash when they use the result. On failure they should get an empty collection, so screens and other code keep working.

In CustomerSwitch, the lazy getters for customerBfgs, customerClusters and the customer features each try to load their collection for getPkCustomer() and getPkSwitch(). If that fails, they log an error and then fall through to returning the field. After a failed load the field is probably still unset, so the caller gets null. Any caller that iterates over the result or asks for its size would then throw. The features getter also has an else branch, and that branch stays as it is.

My fix is for each error branch to log and then return a new, empty BOCollection. I choose not to store that empty collection in the field. Caching it would hide the failure for good, while leaving the field alone lets a later call try the load again. The cost is that every call retries and logs again while the failure lasts, which seems acceptable. A test should force the load to fail and check that each of the three getters returns a non-null, empty collection. It should also check that a later successful load fills the field as usual.